Calling equals, hashCode or toString on a FirstFragmentArgs whose bundle has no "number" entry can fail instead of returning a result. Args objects without that argument should compare, hash and print normally, so they can be logged, deduplicated or stored in collections.

Today equals first checks that both sides agree on whether "number" is present. It then calls getNumber on both anyway, and hashCode and toString call getNumber without any check. When the key is missing, getNumber probably unboxes a null from the arguments map and throws, so merely printing or hashing an empty args object fails. I want each of these three methods to handle a missing key without calling getNumber.

In equals, the presence check already rejects a mismatch, so I only compare values when the key exists on this side; two instances that both lack it count as equal. In hashCode I add 0 when the key is absent. For toString I print arguments.get("number") directly, which shows "null" for a missing value instead of inventing a number. Tests should cover two empty instances being equal with matching hashes, an empty instance differing from one with a number, and toString of an empty instance giving "FirstFragmentArgs{number=null}".